The address search dialog's result rows need to keep working with the title/subtitle list item view as that view's API changes elsewhere. The dialog's adapter should still build and show each address's street line as the title and its formatted address as the subtitle, with the same title and subtitle modes.

Today the adapter in AddressSearchDialogFragment sets up each row's root view with Kotlin property syntax. On create it assigns titleMode to 10 and subtitleMode to 21. In bindAddress it assigns title to address.streetAddress and subtitle to address.toFormattedString(false). Property syntax only works while the view exposes matching getter and setter pairs that Kotlin can treat as synthetic properties. The view is probably being reworked alongside this, with setters overloaded or getters dropped, so these assignments would stop resolving.

I'll call setTitleMode, setSubtitleMode, setTitle and setSubtitle directly and pass the same arguments. Explicit setter calls work whether or not a property form exists, so they are the least fragile choice. The values stay as they are: modes 10 and 21, and false for the formatting flag. bindTag still runs afterwards, and no behaviour should change. Other users of the same view probably need the same edit. A test or manual check should confirm that each row still shows the street address on top and the formatted address below.